In the playback map's marker animation, the animated fraction sits in a variable called `v`. The name says nothing, which makes the interpolation and rotation math harder to follow next to its explanatory comment. It should carry a descriptive name, and behaviour must not change.

Inside the animator's update listener, `valueAnimator.getAnimatedFraction()` is stored in a one-letter variable `v`. It is then used twice: once as the first argument to `latLngInterpolator.interpolate` along with `startPosition` and `finalPosition`, and once in the rotation formula `v * right * diff + startRotation`. The comment above the rotation already speaks of "fraction 0.5", so the code and its comment use different words for the same value. Renaming the local to `fraction` makes them match.

This is a pure rename inside one lambda, so there are no edge cases. Both uses change together, and the arithmetic and the `setRotation`/`setPosition` calls stay the same. Nothing outside the listener refers to this local. Because behaviour does not change, no new test is needed beyond the code still compiling. I'm doing similar naming cleanup in the tracking activity's view fields, such as the Gms/Gsm and Time/Km mismatches, in the same pass.